Every network reply handler repeats the same boilerplate. Each one builds its own Result with a success flag and an error code, posts it on success, and has a separate onFailure override that posts a failed Result. That code is copied across dozens of handlers and is easy to get subtly wrong. Handlers should contain only their response parsing, and posting the outcome should be handled in one shared place.

Right now RelationAllHandler extends ApiBaseHandler. Its onSuccess parses the "relations" array into RelationVOs, stores them through RelationService.setRelationVOList, saves the "REFRESH_RELATION" refresh time, and then posts new Result(sender, true, 0). A second override, onFailure, posts new Result(sender, false, errorCode). Result's constructor takes the sender, the flag and the code. The other handlers follow the same pattern. Some use a private result(flag, errorCode) helper and some call new directly. I'm moving them onto a generic ApiResultHandler<R>. It receives a pre-built Result in its constructor and hands that same instance to onSuccess(Result, JSONObject) for filling. Posting, and filling in the flag and error code on both paths, probably happens in the base. NetResult then needs a sender-only constructor.

I chose this over a shared factory method because the factory route still leaves every subclass writing the posting and the failure path itself. This handler has no sender, so I pass new Result(null). I need to check whether NetResult or the listeners of RelationAllHandler.Result rely on sender, since the old code passed the inherited sender field. The side effects, storing the relations and saving the refresh time, must still happen before the result is posted. A test should pin that down: on success the stored list and refresh time are updated and a successful Result is posted; on failure a failed Result carries the error code and the relations are left untouched.